Some of the login screen's click handling lives in shared lambda-group classes outside the activity, and those classes cannot reach the activity's private handlers. The back, close-web-view, focus-number-field and share-screen actions need to be reachable from those groups so the buttons keep working.

LoginActivity already exposes a static onCloseWebViewClick(activity, view) that forwards to the instance method closeWebView. Other screens are getting the same treatment: ValidationCodeActivity and IdentityService each gain a block of public static bridges, and some handlers there go from private to public. For LoginActivity, the lambda groups probably also need to call goBack, closeWebView, focusNumberFieldAndShowKeyboard and shareScreen. These look like private instance methods, so the outside groups cannot invoke them directly.

I'll follow the existing onCloseWebViewClick pattern. Each new static method takes the activity and the view and forwards to the matching instance method. I'm not making the handlers public, because the static bridge form is what this file and the sibling classes already use. closeWebView ends up with two bridges, which I accept. It is still open which lambda-group class calls which bridge, so the callers need a check. Tests should confirm that each bridge calls exactly its named handler with the same view.